The download-complete callbacks that load book cover images use unclear local names like file2, file1 and mBitmap1, which makes them hard to read. They should use names that say what each value holds, keeping the same name across similar callbacks and leaving behavior unchanged.

In BookHomeItemAdapter's onDownloadComplete callback, the code returns early if holder.ivBook's tag is no longer the same book. It then builds a File from path plus fileName and hands it to Glide with the placeholder drawable. That local is called file2, which says nothing about its role, and the numeric suffix suggests it is related to the outer file variable. The same pattern shows up as file1 in RelatedBookItemAdapter and as file1 and mBitmap1 in ListenBookFooterView. A reader has to trace each one back to see that it is the freshly downloaded cover.

I'll rename the File to downloadedFile in all three places, and the bitmap in the footer view to downloadedBitmap, so the callbacks read alike. This is a rename only. The tag check, the existence check and the Glide calls keep their current structure, so nothing should behave differently. There is no new logic to test. Compiling and briefly loading covers in each screen should confirm nothing changed, and a grep for the old names should turn up no stale references.